Destroying the pay service leaves it in a broken state. Its 60-second order poll keeps running, and a check reply or scheduled retry that arrives after destroy can crash the app, because the service's shared state has been torn down underneath it. The pay listener also hears a failure on every unpaid check, so a single order can report several failures before it finally succeeds. After destroy, nothing from this service should run or call back. An unpaid order should be reported as failed once, when its checks are given up. An empty order id should stop being re-polled.

Today `PayService` registers its poll with `LoopUtils.addLoop` as an anonymous runnable every 60000 ms, and nothing ever cancels it. `subDestroy` clears `orderIdMap`, zeroes `checking`, nulls `payListener` and also sets `lock` to null. Any later poll, HTTP reply or pending retry then does `synchronized (lock)` on null and throws. If a reply gets past that point, its failure branch does `int checkTimes = orderIdMap.get(orderId)`. The map was cleared, so that unboxes a null Integer and throws too. Even without destroy, the unpaid branch of `onFinishRequest` calls `payListener.onFail(PAY_FAIL)` on every unpaid result. Yet the order stays in the retry path and may still succeed later. In the empty-orderId branch of `checkCallback`, `checking` is decremented but the entry is left in the map, so it is probably picked up again on the next round.

The root cause is that the loop has no lifetime and `LoopUtils` offers no way to cancel a loop. So `LoopUtils` needs a `removeLoop` keyed by the runnable the caller passed in. Every repost of that loop is then tied to that runnable, and one removal stops all future runs. `PayService` keeps the runnable in a field and removes it first thing in `subDestroy`. The same cancel applies to the role-session loop in the CN SDK service, which has the same forever-running shape.

One option is to keep nulling `lock` and add null checks everywhere it is used, or to add a separate destroyed flag. I'd rather keep `lock` alive, because a reply or retry already in flight has to synchronize on something. `orderIdMap.clear()` already acts as the signal that an order is gone. So at the top of `onFinishRequest` I check under the lock whether `orderId` is still in the map, and return if it isn't. That one check covers the null unboxing and the nulled `payListener` for late replies. Cancelling the loop covers new polls.

For reporting, an HTTP failure still calls `onFail` each time, as it does now. The unpaid `PAY_FAIL` moves into the give-up branch and fires only when `result.isSuccessful()`, so an unpaid order fails exactly once. For the empty id, I remove the entry alongside the `checking--`. A remaining edge is the window between the early membership check and the later synchronized block. I'd want to confirm that HTTP callbacks and the loop handler share the main thread, as is probably the case. A retry scheduled before destroy still runs once and should find its order missing from the map. That path needs a look to make sure it stops cleanly.

A test should destroy the service, advance the main looper well past 60000 ms, and assert `checkCallback` never runs. It should deliver a check reply after destroy and assert there is no exception and no listener call. It should also feed unpaid results until the retry limit and assert exactly one `onFail`. Repeated HTTP failures should still report each time. Finally, an empty order id should leave the map and not be polled again.